Several test classes built on the shared test base repeat the same setup by hand. Each one builds a fresh main screen and switches it to a tab, or writes a vehicle straight into the local database through the DAO, or reads a TextView's text with a cast. Some tests keep private copies of the text-reading helper. The login steps also cannot be reused by a test that wants to submit a login without waiting for it to succeed. These common steps should live once in the shared base so tests read briefly and stay consistent.

The base class's `login` does everything inline. It builds a LoginActivity, types the phone and password, and clicks the button. Then it waits until the activity is finishing and the backend has seen at least two `app_account_binding` calls and one `app_vehicle_type` call. Finally it settles and clears the queued started activities. A test that wants to check a failed or rejected login can't reuse the typing-and-clicking part, because it comes bundled with a wait that would never be met. I want to split that part out as a static method that returns the LoginActivity, so callers can inspect it. `login` then calls it and keeps its existing wait, settle and clear steps unchanged.

The other duplication sits in the subclasses. MineCenterPagerTest and ManagerTestBase each build a MainActivity and check a tab on `R.id.rg_tabs`. InsuranceTest and InspectionBookingTest each reach into `DatabaseHelper.getHelper(...).getAutoInfoBeanDao().create(new AutoInfoBean(...))`. MineCenterPagerTest has a private `text(View, int)` and ManagerTestBase a static `text(Activity, int)`. I'll put `mainOn(tab)`, `saveVehicle(number, ident)` and two `text` overloads in the base class. The activity overload goes through the window's decor view, so one casting routine serves both.

The decor view lookup differs slightly from ManagerTestBase's current `activity.findViewById`. For a set-up activity it should find the same views, but it's worth a glance wherever a test reads a view that isn't attached yet. `text` casts to TextView, and it should also cover the EditText fields and the BetterSpinner that InsuranceTest currently reads with their own casts. I'm assuming BetterSpinner derives from TextView, probably through AutoCompleteTextView. I should confirm that before switching those assertions over. `saveVehicle` declares `SQLException` because the DAO's `create` throws it. The tests calling it already throw Exception, so nothing else needs to change.

Once the helpers exist, the subclass copies have to go. If they stayed, ManagerTestBase's static `text(Activity, int)` would carry the same signature as the base version and hide it, and MineCenterPagerTest's private instance `text(View, int)` would clash with the static base version and not compile. Removing them also lets those files drop their RadioGroup, TextView, MainActivity, Robolectric, DatabaseHelper, AutoInfoBean and RuntimeEnvironment imports where nothing else uses them. MineCenterPagerTest's `row` can then just click and idle, with the callers asserting through `started(...)`. The logged-out case checks with `assertNull` that no activity is queued.

Nothing here changes app behaviour, so the existing tests are the check. The mine-tab, insurance, inspection-booking and manager tests should pass unchanged after moving to the shared helpers. A test that calls the split-out login helper with wrong credentials, and then checks that the returned activity isn't finishing, would pin down why that helper needs to stand on its own.